The data-binding class DepartmentOptionsBinding is hard to read and review. Its constructor, setVariable, the listener setters, onFieldChange, the click dispatcher and executeBindings use opaque names like i, obj, objArr, j and view2. Some setter parameters carry misleading type-like names such as UnitAction and SuspendFunction2. Visibility is compared against a bare 0. I want these names to say what each value is: a variable id, a bindings slot array, a click source id, dirty flags, a handler. Behaviour must stay exactly the same. The sibling binding classes should read the same way, so the screens can be maintained consistently.

The class works, but its signatures tell a reader almost nothing. The private constructor takes an Object[] named objArr. It casts fifteen slots out of it for the superclass and also pulls out taxChip and the root ConstraintLayout at slot 0. setVariable(int i, Object obj) is a chain of id comparisons: 97, 184, 155, 112, 185 and 157. Each one routes the value to a typed setter and returns true, and any other id returns false. The setters name their parameter UnitAction or SuspendFunction2. Those read like type names, and SuspendFunction2 is wrong, since the value is a plain Function2<View, Boolean, Unit>. Why these names were chosen is unclear, and they mislead anyone scanning the class. onFieldChange has i, obj and i2, and executeBindings snapshots mDirtyFlags into a local j.

The click dispatcher _internalCallbackOnClick(int i, View view) is the densest part. Cases 1, 2 and 4 handle their own handlers inline. Cases 3, 5, 6 and 7 assign a shared local, also called UnitAction, return early if it is null, and fall through to one invoke() at the end. Cases 2 and 4 read chipOne or footerLayout into view2 or view3. They pass the clicked view plus whether that view's visibility equals 0. The bare 0 hides the meaning: it is View.VISIBLE, so INVISIBLE and GONE both produce false.

My plan is a pure rename plus that one constant. objArr becomes bindings. In setVariable, the parameters become variableId and variable. Each setter's parameter is named after the setter it belongs to: onBackClick, onItemClick, onChooseDepartmentClick and so on. In onFieldChange they become localFieldId, object and fieldId. In the dispatcher, the source id becomes sourceId, the shared local becomes action, and the inline locals become onBackClick, onChipItemClick/chipView and onFooterItemClick/footerView. The local j in executeBindings becomes dirtyFlags. I will replace the 0 with View.VISIBLE, which has the same value, so the comparison result cannot change. I am deliberately not restructuring the negated if/else chain into a switch, and not removing the stray standalone getVisibility() calls. Reshaping control flow would turn a no-risk rename into something that needs behavioural review. The fields the setters write to, such as nextUmangHandler and callHandler, keep their names in this pass. The existing comments already record which click each one drives.

The edge cases are all about not disturbing semantics. The shared tail must still only be reached with a non-null action; every fall-through case keeps its early return on null. The casts in the constructor must keep the same slot indices and the same order of superclass arguments, because a swapped index would only fail at runtime. The dirty-flag bit values 1 through 32 and the full-rebind check against 64 stay untouched. The overrides keep their signatures, only their parameter names change, so callers and the superclass are unaffected.

The same naming applies across the sibling bindings so they stay parallel. CallOptionsBinding has the same constructor and setVariable shape, with 156 in place of 157. NextInputBinding has ids 183 and 97 and a sourceId-based dispatcher. SideMenuBinding2 needs its DataBindingComponent parameter renamed from dVar and its slot array renamed, including the comment that refers to it. Other binding classes probably carry the same patterns and still need a look.

A test should pin down behaviour, not names. setVariable should return true for each known id and false for an unknown one. Each click source id should invoke exactly the handler it did before. A null handler should be a silent no-op. The Boolean passed for sources 2 and 4 should be true only when the referenced view is VISIBLE, and false for both INVISIBLE and GONE.